The search-all-users fragment, and others like it, no longer compiles against the shared list adapter's current API. The search screen must still clear old results on each edit or reset, append new results, and show the empty view when nothing comes back.

This fragment appends search results with adapter.addDataAll(t), where t is the observed list. It clears rows through adapter.data.clear() in two places: when the search text changes, and in the else branch that hides nothingResult. The adapter now appears to expose getData() and getDataSize() as plain Kotlin functions, with addDataAll taking a MutableList. So property-style access and passing a read-only List both fail to compile. I will call getData() explicitly and pass t.toMutableList().

A cast to MutableList would compile, but the list probably comes from LiveData. The copy keeps the adapter from sharing or mutating the observer's list. t.size is already read without a null check, so t is probably non-null. The same fix is needed in the other fragments that use these adapters, along with the curpage, mActivity and onBannerChanged adjustments. A test should check that each keystroke clears stale rows, new results append, and an empty result shows nothingResult.